A few spots in the public chat parser create an object, assign it to a local variable, and use that variable exactly once on the next line. The sensitive-word notice post, the gift image span and the common medal list all do this. The same pattern occurs in the chat module's emoticon listener. The extra temporaries add noise. Readers have to check for later uses that don't exist. The code should read more directly, with no change in behaviour.

In `PublicChatBaseParser` there are three such temporaries. `noticeMessage` holds the result of `createNoticeMessage()` only so it can be wrapped in an `AppendChannelMessageEvent` and posted on `RxBus`. `imageSpan` is built from `bd` with factor 2.0F and passed to `sp.setSpan` inside the bounds check on `m.start()`, `m.end()` and `sp.length()`. `chatMedalInfo` is built from each map and added to `message.commonMedals`. None of them is read again. I'll inline each construction at its single use site.

Evaluation order and arguments stay identical. The notice is still created only when `isContainSensitiveWord(message)` is true. The span is still created only inside the range guard. The medal objects are still created per loop iteration when `commonMedals` is non-null. The temporaries offer no debugging or naming benefit the types don't already give. For that reason I won't add comments or helper methods in their place.

`ChatModule` has the same single-use local: `getNormalEmoIconCheckedChangedListener` builds an anonymous `OnCheckedChangeListener` into `listener` and then returns it. I'll return the anonymous instance directly there too.

No behaviour changes, so no new test is needed. Existing checks that cover these paths should still pass: the notice is posted for sensitive words, image spans are applied at the matched ranges, and medals are populated in order.